The detail screen's fragment is hard to read because its names say the wrong things. The value that holds the settings-key prefix for a data type and index is called as if it were a URI, and it sits next to a real content-URI lookup with almost the same name. The public accessor for the data type has an unexplained numeric suffix, so callers outside the class read oddly. The error raised when the host activity lacks the detail listener names a different interface. I want these names and the message to match what they mean, with no change in behaviour.

Right now configureDetail stores the result of DataType.getSettingPrefix(dataType, dataIndex) in a field called detailUri and returns it. Every later use treats it as a prefix: it goes into the "Custom%sminimizedHeight" key in addControl, into SettingsStore.isEnabled checks for ratings, votes and total favourites, into each DetailContentControl and some of its child views, and into EventItem.fromCursor. None of these uses treat it as a URI. The same class also has a method getDetailUri(DataType) that returns a real content-URI pattern, which onCreateLoader formats with the package name and ids. Having a field detailUri and a method getDetailUri that mean unrelated things is the main source of confusion, and the javadoc on configureDetail even has to explain that the returned prefix is "also used as detailUri".

The cause is naming, not logic, so I rename the field to settingPrefix and update every reference and the comments that mention it. The comment above the minimized-height lookup keeps its example, a prefix "P" giving the key "CustomPminimizedHeight" with a default of 175. I leave getDetailUri alone, because it does return a URI pattern and its name is accurate. I considered going the other way and renaming getDetailUri instead, but that would leave a field named for something it does not hold.

The accessor getDataType2 returns the dataType field, and its setter is already setDataType. The suffix is unclear and breaks the get/set pairing, so I rename it to getDataType. It is public, so callers outside the class have to change with it. DetailPagerAdapter's restoreState checks it for null to decide whether to call configureDetail and reloadMainCursor again. I still need to search the project for other callers. I also need to check that BaseFragment or another parent does not already declare a getDataType with a different return type or meaning, because that would turn the rename into an accidental override.

In onAttach, the cast is to DetailListener, but the ClassCastException message says the activity must implement OnDataListFragmentListener. That misleads anyone reading the crash, so the message should name DetailListener. Only the text of the exception changes. The cast and the rethrow stay the same.

This is pure renaming, so behaviour must not change. configureDetail still builds the title from the enum name plus the index and appends " Item" for List. The loader URIs are formatted from the same values. The settings keys are built from the same prefix string. Because the field is private and the prefix value is unchanged, keys already saved under "Custom…" names keep resolving. The List branch in onCreateLoader still passes three format arguments and the other branches pass two. Related cleanups elsewhere are similar, such as the package-name helper rename in ActionDispatcher, and fit the same pass, but they do not depend on this file.

For tests, I want to pin down that configureDetail returns exactly DataType.getSettingPrefix for a given type and index. For List with index 2 the screen name should be "List2 Item", and for a non-List type there should be no suffix. getDataType should return the value set and null before configuration, which the pager adapter relies on during restore. Attaching to an activity that is not a DetailListener should throw a ClassCastException whose message names DetailListener. A check that the minimized-height key is built from the prefix would guard against a missed reference.